Rotating the device while the stopping-places dialog is open cancels its background loading for good. After the dialog is recreated, the stops list stays empty or only partly filled. Loading should stop only when the dialog is really closed, and not when it is rebuilt for a configuration change. Each view should also stop waiting on the load once its view is gone.

Right now onDestroy always sets viewModel.isCancelled to true. The view model outlives configuration changes, so a rotation leaves the same view model flagged as cancelled. The recreated fragment then gets a load that has already given up. There is a second problem. Every onCreateView starts a fresh CoroutineScope(Dispatchers.Main).launch that awaits viewModel.awaitLoaded(). Nothing ever cancels it, so old coroutines from destroyed views can pile up and stay alive.

I'll set the flag only when activity?.isChangingConfigurations is not true. A null activity then still counts as final teardown. I'll also keep the launched coroutine in a Job field. I'll cancel any previous one before launching again, and cancel and clear it in onDestroyView. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would also work. Keeping the existing scope and only tracking the Job is the smaller change. A test should rotate with the dialog open and check that isCancelled stays false and the list fills. It should also check that dismissing sets isCancelled to true.